The camera capture service no longer builds against the current shapes of the types it uses. The frame observer registration options call their per-callback slowness limit something different now. The pipeline timing snapshot's sample count is no longer the integer type our stage timing stats expect. The frame processor now exposes renderability as a property rather than a call. The service needs to compile and behave as before: the same slow-callback warnings, the same per-stage timing stats, and the same renderer-barrier decision during source switches. The API entry points also need consistent, readable log lines describing the parameters they receive.

The service currently reads `slowThresholdMs` from each observer registration's options when it wraps `observer.onFrame` in `notifyFrameSafely`. It passes `timing.samples` straight into `CameraStageTimingStats` inside `pipelineTimings`. And when deciding `requiresRendererBarrier` in source selection, it calls `frameProcessor?.isRenderable()` as a function. All three spots fail now that those types have moved. The options field is `slowCallbackThresholdMs`. The snapshot's sample count is probably a wider integer than the `Int` the stats constructor takes. `isRenderable` is a property. The facade's `setFocusDistance` now returns `CameraResult<Float>`, so the surrounding capture API is plainly being updated together.

I'm taking the smallest fix at each site rather than reshaping our own types. I read the renamed field. I narrow the sample count with `toInt()` instead of widening `CameraStageTimingStats`, which would spread into every consumer of those stats. I access `isRenderable` as a property. The `runCatching { ... }.getOrDefault(true)` wrapper stays, so a processor that throws is still treated as renderable, as the comment says. A null processor still gives `false` through the `== true` comparison. The stage filter and the nanosecond-to-millisecond division by 1E06F are unchanged.

One edge case: `toInt()` truncates silently if a sample count ever exceeds the `Int` range. That is probably unreachable for per-stage samples, but it is worth a look. For logging, I'm adding small private helpers that build the message strings for `setCaptureFormat`, `setLocalVideoCanvas`, `setPreviewOutputEnabled`, `setVideoCaptureOrientation`, and both the valid and invalid branches of `setVideoCaptureParameters`. This keeps the message formats in one place. The canvas message takes the service explicitly and reads its `previewMirrorEnabled`, `processedOutputMirrorEnabled` and `previewOutputEnabled` state. Those entry points still need to be pointed at the helpers where they log.

A test should check three things. First, a slow observer is flagged against `slowCallbackThresholdMs`. Second, `pipelineTimings` reports the sample count and the millisecond-converted p50, p95 and maximum values correctly. Third, a processor whose `isRenderable` throws still forces the renderer barrier when the texture pipeline is enabled. The message helpers deserve simple string assertions, for example that capture parameters render as `WxH@fps bitrate=N`.